The Epoxy model classes and their builder interfaces use raw types. Today MoreMenuItemModel_ implements GeneratedModel with no type argument. Callers and the compiler therefore get no check on the holder type. These models should declare their ViewBindingHolder holder type, so that binding and listener code is type-checked and raw-type warnings go away.

MoreMenuItemModel_ implements the raw GeneratedModel interface. Its listener fields are also raw OnModelBoundListener and the like. Because the interface carries no holder type, the generated-model hooks take an untyped holder, and callers writing onBind lambdas get no help from the compiler. The builder interfaces are being moved to listeners parameterized on the model class and ViewBindingHolder. The model class itself should match, so I declare it as GeneratedModel<ViewBindingHolder>. That is the holder these binding-based models use, and the choice stays consistent with LumiqModel_ and the other builders.

I leave the private listener fields raw here. Only the implemented interface needs its type argument, so the class header is the one edit. I still need to check that the overridden handlePreBind and handlePostBind signatures in this class compile against the typed interface. A compile of the module is the real test. It should confirm that the onBind override in MoreMenuItemModel_ matches the typed builder method. It should also confirm that no raw-type mismatch remains where the controller adds this model.